When a new page of transaction records loads, the status poll is rebuilt from that page alone. Pending orders from earlier pages then drop out of polling and keep showing a stale state. The poll should cover every pending order the list is holding, so each one can still update.

Once a page of results comes back, the code collects it into pageOrders and posts it to the handler with message 2060. It then clears pendingOrderNos and rebuilds the comma-separated order numbers only from pageOrders. An order is included when its state is "0" and its thirdOrderNo is not empty. Loading page two therefore drops any still-pending orders from page one. Those rows are still on screen but no longer get polled.

I'll build a separate list for the poll. It starts with the existing orders when pagingActive is true or pageOrders is empty, otherwise it starts empty, and then pageOrders is added. On a fresh first load with a non-empty page, only the new page is used. The filter loop runs over this combined list. I'm copying orders rather than touching it because the handler probably updates orders on another thread. I should check whether the handler merges pageOrders into orders, because an order could then be counted twice. A test should load two pages that each have a pending order and check that both order numbers end up in pendingOrderNos.